The alert type manager tests check for expected exceptions with the old idiom: a try block that calls the method, a fail with a message, and an empty catch for the expected exception. This happens in several places, covering duplicate add, modifying an unknown type, lookups after delete, deleting unknown ids and GUIDs, and lookup of an unknown id. The pattern is long and noisy and easy to get wrong. I want these checks written in the compact form the test framework provides, in the same way as the event type criteria tests, with identical coverage and assertions.

Right now each negative case in AlertTypeManagerTest takes about eight lines. The method is called inside a try block and followed by fail with a short message such as "duplicate added" or "unknown GUID deleted". An empty catch, with the variable named expected, swallows the exception. The test passes if the exact exception type (DuplicateAlertTypeException or UndefinedAlertTypeException) is thrown, or a subclass of it. It fails if nothing is thrown. Any other exception escapes and fails the test. The idiom works, but it hides the intent and stretches tests like the delete test over many lines. That test does two consecutive unknown-id and unknown-GUID checks, plus one more inside a loop.

I am replacing each block with assertThrows(ExpectedException.class, lambda). Its semantics match the old pattern. It passes when the thrown exception is an instance of the given class, fails when nothing is thrown, and fails on an unexpected exception type. That last case is reported as an assertion failure rather than an escaping exception, but the test still fails either way. The fail messages go away. The failure report from assertThrows names the expected exception, and that is enough here. I am not keeping those messages as a third argument, because the goal is brevity. The criteria test needs the exception's error code, so there I use the return value of assertThrows. In this file, none of the catch blocks inspected the exception, so I can ignore the return value.

The lambdas only capture values that are effectively final. These are duplicate, the loop variable deleted from the enhanced for, and myManager as a field. Objects such as new MxObjectID(-1), new MxGUID() and newType("Net", null) are built inside the lambda. They are evaluated at the same point as before, so a constructor throwing would still be attributed the same way. The assertions after each check, such as the stored category still being "Net" after the rejected duplicate, stay where they are. They still show that the failed operation had no side effect. I still need to check that assertThrows is imported statically, probably from the JUnit Assertions or Assert class the file already uses. I also need to check that fail stays imported only if something else still uses it, so no unused import is left behind.

No production behaviour changes, so no new test is needed. The existing tests should pass exactly as before. The thing to confirm is that every former try/fail/catch maps to one assertThrows with the same exception class, and that nothing is lost in the loop over byId and byGuid.